The rate-us report-button analytics event in app.analytics.events2 is being renamed from ReportButtonPressedEvent to ReportButtonPressed. The click handlers that log it before opening the rate-us sheet must follow the rename, or the modules referencing the old name stop compiling.

In DispatchingClickListener, case 2 casts the target to MealPlanFragment and sets the source to RateUsSource.MealPlan. It logs ReportButtonPressedEvent with a "source" map before navigating to ActionMealPlanToRateUsBottomSheet. The same event constant is used by the diary thunk and the Learn fragment listener. Since the symbol is renamed, I update the import and the single logEvent call here to ReportButtonPressed. The event map, the source value and the order of logging and then navigating all stay the same.

I rename the reference instead of adding a deprecated typealias under the old name. A dual name would let old usages drift back in. The rename touches only a handful of call sites, so a clean switch is cheap. ProductType is also being pulled into the events2 package in another file, so I should search for any leftover references to the old event name and the old package. There's no behavior change, so compiling is the main check. A test could assert that the MealPlan click still emits the renamed event with source set to RateUsSource.MealPlan.value.